Setting a card as primary is always reported as failed to the card listener, even when the server accepts it. The primary-card result should count as success on the same status code as the other card replies, so users get correct feedback.

PrimaryCardCallback only calls "Set_primary" a success when body.result.status equals 0. The save and delete callbacks are being moved to dedicated classes that treat 200 as success, and their comments describe 200 as the card replies' success code. So the 0 check probably never matches a real success, and a primary change that worked gets reported as failed. The fix is to compare against 200 with the same Integer.valueOf(...).equals form the other callbacks use. That form also stays null-safe if status is missing. I also need to correct the class comment, which currently says 0 is the only success.

The non-successful-response branch stays as it is: it still reports "API response error" with false. It is still worth checking whether anything else in the project relies on 0 for card replies. A test should give a body with status 200 and expect true with the server's message. It should also check that 0, any other code, and a null status all give false, and that an HTTP error still reports the fixed error text.